The identifier helper (OAID, VAID, AAID, IMEI and the support check) still relies on the old device and logging utilities in com.vivo.util. This module now uses the IMEI provider and account log utilities instead, so the helper needs to move to them. Callers also expect to get a shared instance with getInstance() and call init(context) on it at startup, which the helper does not offer today. Existing static getters and their return values must keep working exactly as before.

Today every getter is static and takes a Context on each call. isSupported returns false when something throws. getOAID, getVAID and getAAID return "" when something throws. Each catch block logs through SdkLog.error(TAG, "", t). getImei gets the value from DeviceUtils.getImei(context). On API 29 (VERSION_CODES_ANDROID_Q) and above, it then turns a missing IMEI or the fixed placeholder into "". The needed change is to point these calls at ImeiProvider.getImei and AccountLog.error. I still have to check that both exist with the same shapes: a Context in and a String out for the first, and (String, String, Throwable) for the second. The control flow and return values stay the same. Only the collaborators change.

Callers want a getInstance()/init(context) entry point. I could turn the getters into instance methods that use a context stored at init. That would break every existing static call site, though, and it would hold onto a Context for no gain, since each getter already receives one. So I add an eagerly created static final instance and an init that does nothing on purpose. A short comment will explain that nothing needs to be kept. The eager field avoids lazy-initialization races, and the static API stays as it is.

The edge cases I care about are the ones that must not shift. The API 29+ branch should still map a null IMEI or the placeholder to "". The catch paths should still return false or "" instead of throwing. A test should check that getInstance() returns the same object each time and that init(context) is harmless to call more than once. It should also pin down the error returns with a failing identifier manager, and the behaviour of getImei at and above API 29. Call sites elsewhere that now call getInstance().init still need a look.